The distance setting is spelled "distinct" throughout: the preference key constant, the value constants, and the helpers in SettingActivity. Code that reads it, including the Bluetooth scan tests, reads as if it means "distinct". Rename these to "distance" so the code says what it means, while users' saved settings keep working.

SettingActivity exposes SP_KEY_DISTINCT and the value constants DISTINCT_2, DISTINCT_5 and DISTINCT_10, which hold "2", "3" and "5". It uses getDistinctString to turn the checked radio button into one of those values. The word is a misspelling of "distance", and it has spread into callers. I am renaming the constants to SP_KEY_DISTANCE and DISTANCE_2/5/10, renaming the helper to getDistanceString, and cleaning up the local names. In TransportBluetoothManager I am also giving clearer names to the LE scan callback and to the method that returns the report appId.

The stored key string itself has to stay "distinct". Changing it would silently drop every user's saved choice and bring back the rb_lt2 default. The same goes for the stored values, so DISTANCE_5 still maps to "3". The radio group view id rg_distinct probably stays as well, since renaming it means touching the layout and the binding.

Every reference has to move to the new names. That includes the Bluetooth scan service test that sets the 5 m choice and SettingActivityTest. Those tests should still pass unchanged in behaviour, which pins down that the key and values are the same.